The margin SDK has been reorganized, and this refinance special-margin sell screen still imports the entrust packet, the sellable-quantity query and the network event from their old package locations. It should build against the reorganized SDK again, matching the other margin buy and sell screens, without changing how selling behaves.

This activity extends HsSellEntrustActivity and currently imports MarginEntrustPacket and MarginSloSellableQuery from sdk.common.business.packet.margin, and NetworkEvent from sdk.common.network.event. The SDK has moved these classes, so those imports no longer resolve. The sibling margin activities are moving to sdk.core.packet.trade.margin for MarginEntrustPacket, sdk.common.business.trade.margin for MarginSloSellableQuery and sdk.common.net.event for NetworkEvent. I will point these imports at the same places rather than adding wrapper classes or aliases, so every screen uses one set of types.

RefinanceConventionContractQuery keeps its current business.packet path, and I still need to check that it exists there. The sibling screens also change calls from message.getData() to message.getMessageBody() when they build packets. This file's method bodies probably make the same calls, so they need a look too, or the file will still fail to compile. Compiling is the first check. After that, a test should show that the sellable amount and the entrust number are still read correctly from the incoming event.